When an underage birthday triggers the logout dialog, its confirm action goes through `ResultTaskFunction(activity, 11)`, a numbered dispatcher that hides what runs. The confirm action should plainly update the old user's birthday, so the flow can be read and changed without a lookup table.

In `BirthdayResultCallback`, the age-verify branch calls `AgeVerifyDialogs.showLogoutDialog` with the activity, the message, `ResultTaskFunction(activity, 11)` as the confirm action, and `Connection(activity)`. The shared function picks its behaviour from the integer case, so whoever reads this callback has to open that class to learn that case 11 probably calls `updateOldUserBirthday()` on `TalvodexCompleteBirthdayActivity`. I still need to confirm that mapping before I swap it. The same dispatcher is being taken out of several other callers, such as lazy view lookups and the appointment confirm in `AppointTimeActivity`. Each of those gets its real body written inline.

Here I pass a lambda, `{ activity.updateOldUserBirthday() }`, and drop the `ResultTaskFunction` import. I keep `Connection(activity)` and the other arguments as they are. For the lambda to compile, the parameter type of `showLogoutDialog` has to accept a Kotlin function type or a SAM interface (for example a `() -> Unit`), and `updateOldUserBirthday` must be visible from this internal class, so I'll check both. A test should confirm that tapping the dialog's confirm button calls `updateOldUserBirthday` exactly once, and that the else branch does not change.